The confirmation action that runs when a user long-presses a row carries a misleading name. It is called a "download" long-click task, yet it handles rows in the downloads list, the channel list and the user list. Each of these confirms a delete. Please rename the class to say what it does: delete the pressed row. Readers should no longer assume it is specific to downloads. Behaviour must stay exactly the same.

Today `ActionLongClickListener.onLongClick` switches on a case value. Case 0 casts the owner to `DownloadAdapter` and builds a `DownloadLongClickTask` with code 23 and a `DownloadViewHolder`. Case 1 builds one from a `ScreenAdapter` with 24 and a `TitleViewHolder`. The default case builds one from a `ScreenAdapter` with 25 and a `UserViewHolder`. Each passes the task to `DialogHelper.showConfirm` and returns true, so the long press is consumed. The class is shared across two adapter types and three kinds of holder, which makes the "Download" prefix wrong. What it does in all three cases is confirm removal of a row. I considered splitting it into three per-screen classes. The constructor already dispatches on the integer code, though, so one class with an honest name, `DeleteRowAction`, is the smaller and clearer step.

I only touch the import and the three constructor calls here. The arguments, the codes 23/24/25, the casts and the `return true` stay as they are. The local variable `downloadTask` keeps its name, which is fine because that branch really is the downloads list. Elsewhere, the class file itself in the `actions` package has to be renamed. Any other references to `DownloadLongClickTask` also probably need updating, and I should search for them. Since this is a pure rename, a compile of the project is the main check. A test could pin that a long press on each row type still opens the confirm dialog and returns true.